KeyInfo exposes its status as an unclear type named f_2, and it depends on a backport Objects class and a custom string helper. Callers should be able to work with Tink's real key status type and standard Java classes. That makes the class easier to read and use directly.

Right now KeyInfo stores its status as rl.f_2, and the constructor takes that same type. Its name gives no clue what it is. The class also imports j$.util.Objects, and toString hands the tail of its output to StringFormatUtils.concat. All of this ties a small value class to odd helpers. Since this is keyset metadata, the natural status type is Tink's KeyStatus. I'll change the field and the constructor parameter to that, and use java.util.Objects for equals and hashCode. In toString I'll keep the StringBuilder that is already there and just keep appending to it. That needs no helper, and the documented format "(status=X, keyId=3, keyType='t', keyPrefix='p')" stays the same.

Every caller that builds a KeyInfo with an f_2 will probably have to pass a KeyStatus now, so I need to look those call sites up. A test should check the exact toString text, including the quotes and the closing parenthesis. It should also check that equals and hashCode still behave the same for matching fields.